Lookup search has two problems. If the search is cleared while a query is still in flight, the old request keeps running and can later write stale results, leaving the loading and "load more" state wrong for the next search. Also, when a fetch fails with an unexpected exception (not a query error), the spinner stays on and the list never updates. Clearing should stop outstanding work and reset state, and unexpected failures should end the loading state.

Right now `fetchLookups` launches a coroutine in `viewModelScope` and keeps no handle to it. The clearing path resets the search string, the notification id and `lookups`, but the request keeps running. When it finishes, its success or failure handlers can touch view-model state that belongs to a fresh search. `mOngoingRequest` and `mCanLoadMore` are also left as they were, so a new search can start with a spinner showing or pagination enabled. In the generic `catch (e: Exception)` branch we only log. `mOngoingRequest` stays true and the observers of `lookups` are never notified, so the UI hangs in a loading state.

I'll store the launched `Job` in a field. Clearing will cancel it, null it out, set `mOngoingRequest` to false and `mCanLoadMore` to false. Cancelling the job is better than guarding each handler with a generation check, because it also stops the IO work inside `withContext`. Cancellation brings a catch: the broad `catch (e: Exception)` would swallow `CancellationException`. That would turn a cancelled fetch into a "failure" that resets loading and republishes `mLookups` after a clear. So that branch rethrows cancellation first. For real failures it clears `mOngoingRequest` and pushes `mLookups` back into `lookups` so observers settle. Tests should check that clearing mid-request leaves no stale results and no ongoing flag, and that a non-query exception ends loading and re-emits the current list.